The code uses its own `ComposeState` type instead of Compose's standard `androidx.compose.runtime.State`. Values coming from Compose APIs and the project's own state holders should all be typed as the library's `State`. Then they interoperate directly, and there is no second, parallel state abstraction to keep in sync.

In `SlideTransitionLambda`, case 0 looks up animation entries through `owner.d.d.g(...)`. It does this for `transition.a()` when it differs from `owner.d.a()`, and always for `transition.c()`. It casts each result to `ComposeState`, then reads `getValue()` as a `PackedSize`. Classes such as `DelegatedProperty`, `RangeWindowState` and `ParcelableLongState` are switching to implement `androidx.compose.runtime.State`. The casts here therefore need to target `State`, or they will drift from what those holders declare. I only change the cast type and add the import. The null checks, the `getValue()` reads and the `PackedSize.Companion` fallback stay the same.

Keeping `ComposeState` as an alias or adapter would preserve two abstractions, which is what this work removes. The cast is checked at runtime, so whatever `g` returns probably needs a look to confirm it implements `State`. Every remaining `ComposeState` reference across the project has to move together. A test should cover both branches, with the map entry present and absent.